ZipInputDialog receives its callbacks as a lambda, and those are lost when the activity is recreated, for example on rotation. There is no test pinning down what happens then. I want a test asserting that a recreated dialog closes rather than lingering without callbacks. Launched activities should also be cleaned up between tests.

The tests in ZipInputDialogTest launch the main activity through AppLauncher.launch() and show ZipInputDialog.newInstance with a lambda callback, but the @After method only calls stub.stop(). The activity the launcher opened is probably left running. That matters more once a test recreates the activity, so I turn stop() into a block body that calls AppLauncher.close() before stub.stop(). Closing first keeps the UI from still touching the stub while it shuts down.

The lambda passed to newInstance cannot survive recreation, so the restored fragment has no callbacks. The behaviour worth fixing is that it dismisses itself instead of showing a dialog that does nothing. The test shows the dialog under the "zip" tag and idles the main looper so the show goes through. It then recreates through AppLauncher.recreate() and asserts that findFragmentByTag("zip") on the new activity's fragment manager returns null. Whether ZipInputDialog already dismisses itself on restore, and whether AppLauncher provides recreate and close, still needs checking before this will pass.